The accessibility feedback code still adjusts the voice-input long-press timeout through the old voice controller class. That class is being replaced, so the accessibility path must move to the current voice input class. It should still lengthen the long-press delay while accessibility mode is on and restore the system default when it ends.

When the accessibility state changes, AccessibilityFeedback does two things with a static longPressTimeout field. On disable, it resets the field to ViewConfiguration.getLongPressTimeout(), clears the player and calls release(). On enable, when skinContext is not null, it refreshes the view manager and sets the field to 2 * 1000. Both writes, and the import, go to VoiceInputController. The voice input code is moving to VoiceInputManager, which probably now owns this static field. If this file kept pointing at the old class, it would either stop compiling or write a field the long-press logic no longer reads.

So I only swap the class, in the import and at both assignments, and leave the values and conditions as they are. I still need to confirm that VoiceInputManager has a public static mutable longPressTimeout and that the long-press handling actually reads it. I also need to find any other callers of the old field. A test should turn accessibility on and check the timeout is 2000 ms, then turn it off and check it is back to the system default.